SearchLoadingTask, the class that handles destination pin moves and their reverse-geocode results, still calls logging and map APIs through single-letter names: `t.c`, `t.e`, and `getMap().n().a`. The rest of the project now uses descriptive names, such as `MapElement` and `Padding2` in the search controller interface, so this class is out of step and hard to read. It should use the readable logging and camera-position APIs instead. Logging levels, messages and format arguments must stay the same, and the camera-skip check must keep working exactly as it does now.

Right now SearchLoadingTask imports `com.sdk.poibase.t`. It calls `t.c` for routine traces: the same-point adsorb cases, stale-task early returns, handleDistanceLegal branches and checkDistance's summary. It calls `t.e` once, in the reverse-geocode `onFail`, to log the error code. In moveOrNotifyGeoResult it compares the pin's LatLng with `mDestinationConfig.getMap().n().a`, and only when they differ does it call `PinActionUtil.animateCamera`. These names say nothing about what they do, so I have to infer from context. The skip check is documented as comparing against "the map position", which reads as the camera target. `t.c` behaves like an info-level log and `t.e` like an error log.

The need here is consistency and readability, not a behaviour fix. The interface this controller implements has already moved to `MapElement` and `Padding2`, and a proto class now imports `DoublePoint` from a new package. The same cleanup is happening across the project, so this file should follow. The poibase logger is probably exposed as `Logger2`, with `log` and `error`. The map probably exposes `getCameraPosition()`, whose `target` field is the center LatLng. I still need to confirm both of those signatures before relying on them.

I'm choosing a direct, call-for-call replacement. I could fold these calls into the `Logger.t(TAG).i(...)` logger that this class already uses in two places, but that logger may route output differently and may not take the same `%s` and `%d` format arguments. Keeping each call's destination and level unchanged is the lowest-risk option. So every `t.c` becomes `Logger2.log` and the single `t.e` becomes `Logger2.error`. I'll leave the existing `Logger.t(...).i` lines alone, including the one tagged "searchController".

Format handling is the edge case to watch. Several calls pass a format string plus varargs. One example is "task_start_asborb_recommend same point move to %s" with rpcPoi. Another is "reverseDestinationLocation failed error code %d" with errno. The two handleDistanceLlegal "end:%s recend:%s" calls each pass two arguments, the first built with a ternary. Other calls concatenate `op` or a POI straight into the message. `Logger2.log` and `Logger2.error` therefore need a varargs signature that formats the same way `t.c` and `t.e` did. If they don't, messages with placeholders would come out unformatted, and the int passed to `%d` has to be accepted. On the map side, the old chain dereferenced `n()` without a null check and the new `getCameraPosition().target` does too. That keeps the same behaviour; it doesn't add or remove a failure case.

Nothing else in this file needs to change. The messages, including their existing misspellings like "handleDistanceLlegal" and "asborb", stay exactly as they are, because log searches probably depend on them. The control flow around `isLatestTask()`, `triggerRgoOperation`, `checkDistance` and the notify calls stays the same. Other classes that still import `com.sdk.poibase.t` or call `n()` on the map probably need the same treatment, and I'll search for them separately.

For verification, the file first has to compile against the renamed APIs. A test of moveOrNotifyGeoResult should cover two cases. When the camera target equals `pinLatLng.latLng`, animateCamera is not called; when they differ, it is. A logging test, or a look at the logcat output, should show that the onFail path logs at error level with the errno substituted. The formatted info messages should come out with their `%s` values filled in.